The method names on CacheFile's Entity implementation no longer match the shared interface vocabulary. Its follower-creation, default-type and data accessors are named differently from what the interface, and code elsewhere in the same rename, now expect. Callers get inconsistent naming and the overrides stop matching their declarations.

CacheFile implements Entity and overrides three methods: one builds a PathFollower bound to the secondary level and targets itself, one returns CacheKey.defaultMode as the default, and one returns a byte array for an index and mutator, notifying a listener first if one is set. The same renaming is happening across related types. MessageDispatcher's listener callback goes from onDiscard to onRemove, and PlacedObject's category accessors become getByIndex and getDefault. So CacheFile's overrides have to follow the Entity interface's new names, or the @Override annotations stop compiling.

I rename createFollower to createCopy, getDefaultType to getDefaultMode and getData to getBytes. The bodies and signatures stay as they are. The cleaner path is to rename in step with the interface rather than keep old-name delegating methods, because the annotations enforce the match. The Entity declarations and every call site of the old names still need a look. A compile of the project, plus a test calling getBytes and getDefaultMode through an Entity reference, pins this down.